In HomeDataService, the home response success handler copies `result` into a local `data` variable and then reads everything through that alias. The alias adds nothing and makes the handler harder to follow. Please tidy the handler so it reads straight from the response it receives. Behaviour must not change: the same trainer fields, check-in id, initialised flag and day mappings should be saved, and the callback should get the same response object.

Right now `onSuccess(result: HomeResponse)` starts with `val data=result` and then uses `data` everywhere. It reads `trainerProfile`, saves the trainer's first name, last name and, when present, avatar URL. It saves the scheduled check-in id and the `isInitializedFromPreviousCheckIn` flag (false when missing) only if `checkInNeedingClientInput` and its `scheduledCheckIn_id` are non-null. It iterates `workoutOptions` to store the day mapping and finally calls `callback.onSuccess(data)`. `data` is the same reference as `result` and is never reassigned, so the alias only adds a name to track.

I'll drop the alias and use `result` directly, initialising `trainerData` from `result.trainerProfile`. I'll keep the existing null checks and the `!!` exactly as they are, even though smart casts or `let` could tidy them. Changing those would make a pure rename into a logic change, and this task is only about readability. A bigger restructuring, such as pulling the saving into helper functions, would be a separate job.

No other code depends on the local name, so nothing outside this handler needs to change. The edge cases stay the same: a null check-in block, a null id, a null flag and null `programDay_id` entries all take the same paths as before. A test should feed a `HomeResponse` with and without the check-in id and avatar URL. It should assert the same stored keys and values, and check that the callback receives the exact `result` instance.